Memory in the cheerleader calendar slideshow keeps growing as the user swipes, because photos outside the loaded window are never freed. Overlay images are never freed either. Freeing a photo must not leave a screen trying to draw it, and scrolling back to a freed photo should load it again. Saving an image also has gaps. If the write fails, the user gets no message and the file stream may stay open. Finally, the activity stays registered as the layout's size listener after it is destroyed, which keeps it alive.

The recycling loop looks each photo up in `bitmaps` using the `CheerleaderCalendarPhoto` object itself. Everywhere else the bitmaps are probably stored under their image URL, so that lookup never finds anything and no bitmap is ever recycled. The overlay bitmap is not considered at all. The fix is to keep the window test exactly as it is, `p.counter` outside `center_idx - PHOTO_RANGE` .. `center_idx + PHOTO_RANGE`, because it mirrors the load window in `updateScrollingPhotos`. Inside that test I free by URL. That is `slideUrl` when `type` is `CalendarSlideshowType.CALENDAR`, and `imageUrl` otherwise. I also free `overlayUrl`.

Recycling a bitmap that an `ImageView` still shows invites a "recycled bitmap" crash on the next draw. So a small helper removes the entry from `bitmaps`, clears the drawable on the view found in `imageViews` under the same key, and only then recycles. Putting this in one helper keeps the main photo and the overlay on the same path. A null `overlayUrl` just misses the map, which is probably harmless, but I should check that `bitmaps` accepts null keys. The shared `ImageCache` may still hold the same bitmap object. Its `get` has to treat a recycled bitmap as missing, so that scrolling back triggers a fresh load instead of handing out a dead bitmap.

In `saveResultImageSync`, a failed `out.write` currently skips `close()`. Wrapping the write in try/finally closes the stream on every path. The catch only logs the error, so I add a `Popup.popup` telling the user the save failed, and update the doc comment to match. This runs on a background thread. I need to confirm that `Popup.popup` can be called from there, or whether it needs posting to the UI thread.

`HorizontalFlingerLayout.sizeChangeListener` is static and keeps pointing at this activity after it is destroyed. `onDestroy` should clear it, but only if it still refers to this instance, so a newer activity that registered itself is left alone. Tests should cover several things. Swiping far enough recycles bitmaps outside the range and keeps the ones inside it. Overlays are recycled too. Swiping back reloads and draws without a crash. A forced write failure closes the stream and shows the message. After destroy, the static listener no longer holds the old activity.